The add-announcement screen and the announcements list should work with the project the user currently has selected. Today they fill `project_id` from `getProjectId()`, while other screens are moving to the selected project. If the two values differ, the sub-level lookup and the saved announcement could be tied to a different project than the one the user is working in.

The screen also relies on a duplicate listener-registration wrapper on the multi-selection dialog and on the older `build` name for query parameters. Both should go, so every screen builds requests and wires dialogs the same way.

Two calls on this screen go through `QueryParamsBuilder.build`: the sub-level fetch in `getAnnouncementSubLevelData` and `saveAnnouncement`. Both put `preferences.getProjectId()` into `project_id`. Other screens are moving to `buildParams` from the shared builder in `app.core.base` and to `getSelectedProjectId()`. So this screen probably asks the server for sub-levels, and saves announcements, under whatever `getProjectId()` returns rather than the project the user picked. The sub-account and driver dialogs both register their `CheckSelectListener` through `MultiSelectionDialog2.addIntegration`. That method only forwards to `setIntegration`.

The fix for this file is small. I switch both request builders to `buildParams` and read the project from `getSelectedProjectId()`. The dialogs call `setIntegration` directly. That lets me delete `addIntegration` from `MultiSelectionDialog2` instead of keeping two names for one action. I could keep `addIntegration` as a deprecated alias, but it adds nothing, and keeping it invites the same drift I'm cleaning up. Every key/value pair stays as it is: `announcement_for`, `user_id`, `user_structure_level`, `branch_id`, `receiver_id`, `priority`, `announcement_via`, `is_driver` and `message`. The only change is where the project id comes from and which builder method assembles the map.

Other code has to move with this. `AnnouncementsActivity` builds its read and mark-read requests through `MapUtils.QueryParamsBuilder.build` with `getProjectId()`. It needs the same treatment, or the list and the add screen would disagree about the project. Any other caller of `addIntegration` has to switch before I remove the method, so I'll search the project for it. I also still need to check what this file imports for `QueryParamsBuilder`. The import should resolve to the `app.core.base` builder so that `buildParams` is found.

For tests, I want to pin down two things. The parameter maps sent by the sub-level fetch and by the save should carry `project_id` equal to the selected project, and every other key should match what was sent before. Selecting an item in either dialog should still fire `onCheckSelected`. In the sub-account dialog, when `isDriver` is set, it should still update `branchId` from the selected ids. In the driver dialog, it should still update `receiverId` from the selected ids and set `subLevelId`. That shows the listener wiring survives the rename.